The allocation screen no longer compiles against the current shared UI kit and Compose Material. The kit's components have renamed parameters: the button icon, the loading overlay's visibility flag, and the toolbar's back, action and content slots. The old remember-based ripple API also needs replacing. The screen should build again and keep working as it does today, with the same Reset button icon, loading overlay, toolbar back and support actions, and sort row press feedback.

Today this screen calls the uikit components with names that no longer exist. SecondaryButton gets leftIcon. FullscreenLoadingView gets isVisible. Toolbar gets onFinish, icon, onTrailingButtonClick and centerContent. The sort row's clickable uses rememberRipple as its indication. Other screens in the project, such as the plan-limit and manage-allocation screens, are moving to startIcon, visible, onBackClick, actionIcon, onAction and content. So the cause is an API rename in the shared kit, and this file has to follow it.

I'll do a straight rename at each call site and keep behaviour the same. handleBack(false) stays on back, handleSupport stays on the action, and the "Allocate coins" title stays in the content slot. For the ripple I'll switch to the non-remember ripple from androidx.compose.material with the same bounded and radius arguments, rather than keeping the deprecated call with a suppression. The new one is a plain function, so remember isn't needed. The private ColumnScope.Toolbar wrapper has the same name as the uikit Toolbar. The call inside it has to resolve to the kit's version through its parameter names, so every renamed argument needs to be right, or the call will fail to resolve or may end up resolving to the wrong function.

Other call sites in this feature probably need the same renames and still need a look. There's no logic to test. The check is that the module compiles, and that a screenshot or UI test shows the Reset icon, the loading overlay appearing while the screen is in progress, and the toolbar back and chat actions still firing.